The list adapter that drives adaptive-screen lists no longer builds against the current AE core model and view-holder APIs. The transaction and swipe-action rows, the screen data, the view-holder factories, the list-element loader and the paged result have all been renamed or retyped, so every list screen breaks. Please bring the adapter in line with those APIs. Search filtering, the context sent with each page request, view-holder creation and page loading must keep working as they do now, so that list screens, search and infinite scrolling behave the same for users.

Right now the adapter reads fields the models no longer have. The search filter checks `title`, `primary`, `secondary` and `tertiary` on `LETransaction`, and `label`, `detail`, `hint`, `footer` and `extra` on `LESwipeActions`. `buildList` pulls key-value pairs from `screen.screen2body`. `onCreateViewHolder` calls a mix of `Factory`, `factory` and `of` entry points. `onBindViewHolder` calls `setListAdapter`. The page fetch passes `app`, `element`, `index`, `size` and `ctx` to `ActionFactory.getListElements` and reads `result.data` as though it is already a page. None of this matches the updated core, so I'm mapping each use to its new counterpart and keeping the logic around it unchanged.

In the filter, the transaction row's optional text is now `footerText`, and its three styled fields are `primaryLabel`, `secondaryLabel` and `tertiaryLabel`. The swipe-actions row has `leftText` plus four labels from `primaryLabel` to `quaternaryLabel`. I keep the existing shape: if the optional text is non-null, its `containsText(query)` result decides the match, and only when it is null do the styled labels go through `matches()`. The comments above these branches still talk about "title" and "label". I'll probably reword them so they name the new fields.

`buildList` now takes `screen.screenData2.actions`, and `screen.screenData2.pendingData` and `screen.data` are filtered with `filterIsInstance<KeyValuePair>()`. I'm filtering instead of casting because those collections probably hold more than pairs now. A blind cast would throw, while the filter just leaves out anything that cannot go into a `KeyValuePairList`. The order stays the same: fetch items first, then the screen's pairs, then pagination pairs, then consumed data.

The holders now all expose `create`. Header, adaptive, grid banner, layout and transaction-swipe holders want a non-null context, so those get `screen.requireContext()`. The others still accept `screen.context`. The risk here is that `requireContext()` throws if the screen has no context yet. Holders are only built while the RecyclerView is attached, so I expect that to be fine, but it is worth watching. The binder sets the `listAdapter` property directly, and the `-2` guard still keeps the extra row from indexing into `elements`.

On the loading path, `getListElements` takes `provider`, `tag`, `start`, `count` and `args` with the same values as before. `result.data` is evidently broader now, so every place that reads it uses `as? LEPagination`. That covers appending items, copying `pairs` and `finished`, queuing `nextAction`, the check that fetches the next page right away when nothing loaded and the page is finished, the cached branch, and the listener call. If the data is some other type, the cast gives null. In that case nothing gets appended, `finished` ends up false, no immediate refetch happens, and `onPaginationLoaded` gets null. That matches what a missing page did before, so it is a reasonable outcome. Other adapters and list views, such as the selectable, reorderable and searchable lists, are moving to the same APIs at the same time, and their use of `onCreateViewHolder` and `onItems*` still needs a check.

Tests should cover the filter for each row type: a non-null footer or left text decides the match alone, and with it null, a match on any one label is enough. `buildList` should keep its order and drop entries that are not `KeyValuePair`. For pagination, a test should confirm that an `LEPagination` result appends its items and sets `finished`, that a finished empty page triggers exactly one more fetch, and that a non-pagination result adds nothing and passes null to the listener.